The Klevin splash ad class names its parameters `ai` and `st`. The names say nothing about what they hold, so readers have to trace calls to learn that `ai` is a position id. They should get descriptive names that match the rest of the ad SDK, with no change in behaviour.

In KlevinSplashAd, `create` takes `ai`, `providerName` and `st` and passes them to `super.create`. It then posts `loadSplashAd(ai)` to the main-thread handler and returns at once. `loadSplashAd` feeds `ai` through `Long.parseLong` into `setPosId`, so `ai` is plainly the position id. `st` only goes to the superclass. I'll call them `posId` and `strategyId` by their role, the same way other files are getting `a` → `fallbackUrl`, `o` → `output` and `config1` → `dyncConfig`. The comment about NumberFormatException has to name `posId` too, or it will point at a variable that no longer exists.

This is purely a rename. Java parameter names do not affect the override signature or callers, so nothing outside this file needs to change. I'll leave the asynchronous load, the unguarded parse on the main thread, and the builder calls exactly as they are. A test should show that creating the ad with a numeric id still loads with that same position id.